Several names in the board and canvas code say the opposite of what the values do, which keeps misleading anyone reading or testing them. The board flag called `paused` actually means "tiles are drawn", and it is true during normal play. The array `stageStars` holds the twenty challenge achievements, not per-stage stars. The overlay method `drawResultBoard` draws the pause menu, and the canvas has similar swaps between difficulty, mode, options, result and settings. Please give these members names that match their real meaning. Game behaviour, and what gets saved, must stay exactly the same.

Today GameBoard keeps a boolean `paused`, which is true by default. It is set back to true in the reset paths, and `drawScreen` draws the tiles only when it is true. Its own comment says it controls whether tiles show behind an overlay, since help hides them. So the name is inverted: `paused == true` means the board is visible. The public setter `setPaused` has the same problem, because a caller passing false is hiding tiles, not resuming play. `earn` and `end` write into `PuzzleCanvas.stageStars`, but the indices are achievement numbers that line up with the 20 challenge titles, such as 3 for clearing all three modes and 11, 15, 16 and 17 for other feats. `drawResultBoard` is commented as the pause menu and draws `PAUSE_WORDS`.

I want a pure rename, not a behaviour change. I'm going with `tilesShown`, because it keeps the current polarity: true still means draw the tiles. Inverting it to a real `paused` would mean flipping every assignment and the draw test, which is exactly where a slip would go unnoticed. The array becomes `challengeFlags`, the setter becomes `setTilesShown`, and the menu method becomes `drawPauseMenu`. In PuzzleCanvas the cursors and screen-drawing methods get matching names. One such field, `difficulty`, actually holds the music volume passed to `SoundPlayer.playMusic`. The title table currently called `difficultyNames` becomes `challengeTitles`. The three-way check in `end` only needs reflowing to fit after the longer array name.

Every caller has to follow. The canvas calls `setPaused` and `drawResultBoard` from its help and pause screens, so those call sites need a look. The tests in PauseTest and BoardTest reach straight into `board.paused` and `PuzzleCanvas.stageStars` and must be updated too. Persistence is the edge case that matters. `loadScores` and the save path probably write the flags array by index, and renaming the field must not change the record layout or order. Old saves should then load unchanged. I should also check that no string or reflection lookup uses the old names, although in this codebase that is unlikely.

For tests, the existing assertions are enough once renamed. After leaving the board, `scoring && tilesShown` must still be true. Each `end(mode)` must still light `challengeFlags[mode - 2]`, and index 3 must light only after all three modes are lit. The combo thresholds must still set flags 5, 6 and 7, and a saved flag must survive a `loadScores` round trip. If all of these pass with identical values, the rename has preserved behaviour.